The scroll view still uses the light box's old timeout handler, runnable and delay fields. The light box no longer exposes them under those names, so this no longer builds. Each scroll should still restart the light box's full delay.

Right now, when the scroll listener is a SigLightBoxView, each scroll removes the pending timeoutRunnable from timeoutHandler and posts it again after timeoutMillis. Only one callback stays queued, so the delay restarts on every scroll. After that, a LIGHTBOX_SCROLLED event is recorded if logging is on. The light box's members now go by other names, as the state handler's switch from isOpen and elements to layoutPending and elementList also shows. So this caller has to follow. The light box now offers rootView, layoutRunnable and pageLimit for the same job.

I keep the remove-then-post pattern. I schedule on the root view with View.removeCallbacks and View.postDelayed instead of a separate Handler. I still need to check that this runs on the same thread as before, and what happens while the view is detached. I also need to confirm that pageLimit really holds a delay in milliseconds. A test should scroll several times in a row and check that layoutRunnable runs once, pageLimit after the last scroll.